When generating an invoice-data cancellation file, two things misbehave. First, if the output file already exists and the user closes the overwrite confirmation instead of answering, the file is overwritten anyway. Only an explicit "Yes" should allow overwriting. Second, when the XSD schema is not found under ./res, the XML is still written but the progressive is never advanced and the form stays open. The next generation then reuses a number that has already been used. The progressive should advance, and the form should close, whenever the file has been written.

At the moment the overwrite prompt uses showConfirmDialog with YES_NO_OPTION, and the code only stops when the result equals 1, which is NO_OPTION. Closing the dialog returns a different value, so generation continues and the existing file is overwritten. The right test is the opposite one: anything other than JOptionPane.YES_OPTION means "don't overwrite". That covers No, closing the dialog, and any other value. It also replaces the magic number with the named constant.

The second issue is the counter. p_dc.setCounter(txtProgressivo.getLong()) and dispose() run only inside the try that validates against ./res/comunic_fatture/DatiFatturav2.0.xsd. That block runs only when fileXsd.exists(). Because the path is relative, it depends on the working directory. When the schema is missing, the file has already been written, yet the stored progressive stays where it was. The user gets no closed form and will be offered the same number next time.

I'll add an else branch to the exists() check. It sets the counter and disposes, exactly as the success path does. I'm keeping the validation path as it is: a file that fails validation still leaves the counter untouched, so the number is offered again. I'm not moving the counter update before validation, because that would burn numbers on invalid files. The comments describing the missing-schema behaviour need updating to match.

A test should open the form with a company row, check that the proposed progressive is 1, and fill in the id and position. It should then save via the file chooser to a fresh path and wait for "Operazione terminata.". After that it should assert that the file exists and that DaoCounter for "DATI_FATTURE" and company "01" reads 1. In a test working directory the schema is probably absent, so this exercises the new branch.